Two display bugs need fixing. After a fraction has been drawn, pressing Clear can leave old glyphs on the display, because the denominator's drawing limits are not properly ended when the fraction closes. Separately, in the coloured themes the single digit drawn at start behaves like the start of an expression, so typing another digit appends to it instead of starting fresh. The wanted outcome: Clear after a fraction gives a truly blank display, and the drawn digit acts as a shown result that the next digit replaces.

In DisplayEditor's fraction layout, I call canvas.save() and clip to the denominator area, from penX down to the bottom, only when the input after the fraction's start is not CLOSE_DENUMERATOR. At CLOSE_DENUMERATOR I try to widen the clip back to the whole canvas with clipRect and Region.Op.UNION. Newer Android versions no longer support expanding clip ops, so the clip probably stays narrowed and the save is never matched by a restore. Later drawing, including the redraw that Clear triggers, is then still clipped, and old glyphs outside the clip stay in the buffer. I will use canvas.restore() at CLOSE_DENUMERATOR. For every restore to have a matching save, I will make the save unconditional, placed before the check on the next input. The empty-denominator path, which adds a fraction bar, then also needs a restore. I still need to check that this path reaches the CLOSE_DENUMERATOR restore and leaves the save stack balanced. Once the change is in, the Region import is no longer used.

In KingCalcActivity, the coloured themes clear the expression and call addDigit with button1 to draw the "1". showingResult is not set, so the next digit is appended to it. I will set showingResult = true right after that call.

For tests, the fractions test will run with native graphics. It copies the blank buffer at launch, then presses Clear after the fraction work and asserts that the buffer equals the blank copy. The theme test will check that typing "5" shows "5". After the bracket and equals sequence, 2 + 2 = should still give "4".